The time-game fragments wrap every findViewById call for the four answer images and the four answer layouts in an explicit cast to ImageView or LinearLayout. The IDE flags each of these as a redundant cast, so the files are full of warnings and visual noise, and the same boilerplate is copied across every fragment. I'd like these lookups written without the casts in this fragment and its sibling fragments, so the warnings go away and the code reads more cleanly. Gameplay, sounds and click handling must behave exactly as they do now.

In onCreateView this fragment looks up l1mcqFirstImageView through l1mcqForthImageView, and later l1mcqFirstLayout through l1mcqForthLayout, each as an explicitly cast findViewById result. Each layout lookup is immediately followed by a setOnClickListener call whose handler compares against randomLoader. The casts add nothing. With the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the compiler already produces the ImageView or LinearLayout the field expects. The casts only trigger redundant-cast warnings.

I am dropping the casts and keeping the plain lookup. I am not introducing view binding or a shared base fragment, though the duplication across the fragments suggests one. That would be a much larger structural change touching the listeners, the MediaPlayer setup and the lifecycle handling in onDestroyView, and it is not what this cleanup is for. I am also leaving the existing comments in place. They explain ordering: image views must exist before l1SymTimeGameChoseRandomImageToLaod runs, and no click can arrive before onCreateView returns. None of that ordering changes.

Behaviour stays the same. The lookups happen at the same points in onCreateView, in the same order relative to the MediaPlayer.create calls and listener registration. If an ID ever resolved to a view of the wrong type, the implicit cast from inference would still fail at runtime with a ClassCastException, just as the explicit cast did. So no type error is hidden. A missing ID still yields null and the same crash at setOnClickListener. One thing still needs a look: the ImageView and LinearLayout imports are probably still needed for the field declarations, so they should stay. The cleanup only compiles if the project's compileSdk provides the generic findViewById, which I should confirm in the build configuration.

The same edit has to go into the sibling fragments, including AllSymTimeGameFrag5, AllSymTimeGameFrag7 and AllSymTimeGameFrag11, and probably the rest of the numbered set, so they stay consistent. No new unit test is really meaningful here, since nothing observable changes. The checks that matter are a clean compile with the redundant-cast warnings gone, and a quick smoke run of each fragment. That run should show the four images load, a tap on each of the four layouts gives the correct or wrong feedback, and the fragment advances as before.